After a WeChat share or login returns to the app, the toast shows raw text such as "R.string.errcode_success" instead of a readable message. Users should see the proper success, cancelled, denied or unknown-error message from the app's string resources.

In WXEntryActivity.onResp, the switch on resp.errCode sets `result` to string literals that only look like resource references, for example "R.string.errcode_cancel". Whatever displays `result` afterwards, probably a Toast, shows that text as written. ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED each get their own message. Every other code falls to the unknown one, and I keep that behaviour.

I will make `result` an int and assign the real ids, R.string.errcode_*, which means importing com.ixlanor.emook.app.R. I could call getString() and keep a String, but Toast.makeText already has an overload that takes a resource id, so the int is simpler. I still need to check that the code after the switch passes `result` where an id is accepted. I also need to confirm that the four errcode_* strings exist in the resources, or the build fails. A test should check that each of the three handled codes maps to its string and that some other code maps to errcode_unknown.